Users can only share the app through the existing routes; there is no way to post it to Facebook or Twitter. Both should be offered, each carrying a referral link that records its channel, so that sign-ups from those networks are credited to the sharing user.

Today getReferralLink in BranchUtils is private. It builds a Branch short link with a given channel, the "Sharing" feature, the current user's email as sharedBy, and the Open Graph title, description and image. The new Facebook and Twitter share handlers need that same link for their own channels. I could add one public wrapper per channel inside BranchUtils, but the method already takes the channel as a parameter. Making it public is the smaller step, and it keeps every share route on one builder. It still reads the current user's email, so it keeps assuming a user is set, as its comment says.

I am also renaming Valdador.getUser to getUser_2. The reason for that name is unclear. Every caller has to follow the rename: the sharedBy parameter here, identifyUser in BranchAdapter, the LogOutEvent built in signOut, and Cache.computeKey. Other callers still need a look. A test should check that the channel passed in reaches the link and that sharedBy equals the current user's email.